The full cargo post from ZhaoHuoMapper.DYHuoyuanFullPost goes out as a quick post: the request is sent to op DYHuoyuanQuickPost with a root element of that name. A full post should reach the service as DYHuoyuanFullPost, so the server handles it as a full post and gets every field.

Today DYHuoyuanFullPostRequset is aliased with XStreamAlias "DYHuoyuanQuickPost". Its doc comment says this is on purpose, because ZhaoHuoMapper.DYHuoyuanFullPost posts to op=DYHuoyuanQuickPost. The mapper encrypts the full set of fields, including priceunit, marks and isconfirm, but the URL and the XML root both name the quick operation. The service will treat the body as a quick post and probably ignore or reject the extra fields. The URL and the root element have to match, so changing only one would give a mismatched SOAP request. I'm changing both to DYHuoyuanFullPost: the alias here and the op in the mapper's URL. I'm also cutting the comment's note about the quick-post name, since it no longer holds.

Other callers of op DYHuoyuanQuickPost, if any, should keep their own request class. It still needs checking that none of them reuse DYHuoyuanFullPostRequset expecting the old root name. A test should serialize the bean with getXmlStr and check that the root element is DYHuoyuanFullPost. It should also check that the mapper's post URL carries op=DYHuoyuanFullPost.